MaterialSingleTimeBindingImpl takes its model only under the vhModel id and its listener only under onItemEventListener. Generic code that binds by the item, model or listener id gets false back, and nothing binds. Every id a generic caller might use should be accepted.

Today setVariable in MaterialSingleTimeBindingImpl checks only BR2.vhModel before calling setVhModel, and only BR2.onItemEventListener before calling setOnItemEventListener. Any other id falls through to the else branch, which probably reports the variable as not set. Shared adapter code that passes models under item or model, and listeners under listener, therefore never reaches this binding. I could change every caller to know each binding's own names. Widening the id checks is smaller, and sibling bindings are getting the same treatment. So the vhModel branch also matches com.lorsato.discover.BR2.item and model, and the listener branch also matches com.lorsato.discover.BR2.listener.

One edge case needs care. I should confirm these ids do not collide with vhModel or onItemEventListener in a way that changes which branch runs. The casts stay unchanged, so a value of the wrong type under item still fails loudly. A test should set the model under each of the three ids and the listener under both ids, expecting true and the value stored. It should also check that an unrelated id still returns false.